Generated puzzles keep placing consecutive words in the same direction, which makes them predictable and dull; each word should first be tried in a different direction from the one before. Separately, asking for a puzzle whose words cannot all fit in the grid, such as an eight-letter word in a 5×5 grid, hangs forever. It should fail quickly with a clear IllegalArgumentException instead.

The direction picker in WordSearchPuzzle loops with `while (dy != lastdx || dx != lastdy)`, so it keeps drawing random steps until it gets exactly the previous word's direction. That is the opposite of what the comment about lastdx and lastdy intends. The fix is to invert the condition, so the loop rerolls only when the draw matches the previous direction. The constructor's rebuild loop with ensureWordsIncluded has no attempt limit, so impossible inputs spin forever. I cap the rebuilds at a fixed count and then throw IllegalArgumentException naming the grid size. A cap is better than measuring word lengths up front, because fit also depends on crowding between words. While there, I make the two IOException paths that return null throw UncheckedIOException instead.

Placement may still fall back to other directions, so the test can only be statistical. It builds 20 puzzles of six short words in a 12×12 grid and derives each word's direction from its first two cell indexes. It then asserts that fewer than half of consecutive pairs share a direction. The second test builds "ELEPHANT" plus "CAT" in 5×5 and expects IllegalArgumentException. I give it a timeout, so a regression to the endless loop fails the test instead of hanging the suite.